The view binding classes look up their views through a project-local ViewFinder helper, and some of them resolve IDs through R.ViewIds rather than R.id. Every binding should use the standard AndroidX view binding lookup with R.id. That keeps the classes consistent and stops them depending on a custom helper.

ActivitySecurityBinding.bind casts the root to CoordinatorLayout. It then resolves frame and toolbar with views.ViewFinder.findChildViewById, casts each result, and breaks out to missingId when a result is null. The sibling bindings are inconsistent. Some call ViewFinder.findView, and several read IDs from R.ViewIds, while one comment notes the mix of R.id and R.ViewIds. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById with R.id. A local fix inside ViewFinder would leave the split in place, so I'm replacing the helper across the board.

In this file the change is only the import and the two call sites, and the explicit casts and null checks stay as they are. The other bindings need the same swap, and where they use R.ViewIds they also move to R.id. That includes the single-view auth binding, which throws directly. I still need to check whether anything else uses ViewFinder or R.ViewIds before either can go. A test should confirm that bind returns the frame and toolbar and that it still throws on a missing ID.